The barcode tab test for the error report builds its own scenario. It opens the report fragment directly with hand-made arguments and a made-up bounding box. Only the older scenario class can drive the fake camera frame, because that helper is a member of it. We want the barcode test to run against a photo actually shot in the app, reached through the task screen and the recognised photo. That needs the camera-frame helper to be usable from any test support, not tied to one scenario object, so both scenarios can show a barcode to the camera.

Today `showBarcode` and its reflection helper `privateField` are members of `CaptureTestSupport`. `showBarcode` finds the `CameraSourcePreview` under the given id and takes its first child as a `SurfaceView`. It fires `surfaceCreated` on the fake holder's callbacks, then reaches into the fragment's `cameraSource` and that object's `camera` field. Into a callback buffer it writes an EAN-13 matrix as an NV21 Y plane, 0 for black and -1 for white, and invokes the preview callback. None of that uses state from `CaptureTestSupport`; it only needs the fragment, the preview id and the EAN. Being a member is what blocks reuse.

The new `ShotHereSupport` drives the real flow: deep link, task screen, main shelf, camera shot, result, photo with boxes, tap on a box, report. The rewritten `ErrorBarcodeTest` should use it and still show a barcode. I could copy the helper into `ShotHereSupport`, or have it extend or hold a `CaptureTestSupport`. But holding one would start a second `StandIn` and its own setup, and copying would leave two versions to drift. Making `showBarcode` a top-level `internal` function in the same file is simplest. `privateField` becomes top-level `private`, so it stays file-local, and callers change from `t.showBarcode(...)` to `showBarcode(...)`. The body stays as it is.

Anything else calling `t.showBarcode` on `CaptureTestSupport` needs the same call-site change, and that is worth a search across the capture tests. The other support file dropped many imports; I should check that the imports `showBarcode` needs, such as `SurfaceView`, `Camera`, `MultiFormatWriter`, `BarcodeFormat` and `shadowOf`, are still present in this file. The reflection walks superclasses until it finds a declared field of that name. If the report fragment's field naming differs in the shot-here path, `first` would throw, but it is the same fragment class either way.

The test should pin down the full chain. The product read from the barcode opens `AdjustmentDetailsFragment` with its name, "Cat food 400g". Confirming then sends one recognition error whose `bbox_id` equals the tapped box's id and whose `correct_ean` is the barcode's EAN.